The conversion history screen can crash when a server reply comes in after the user has already left it. It also crashes when the server answers with an error status that has no body. Either way the app should stay up. A late reply should be ignored, except that steps the server has accepted must still be recorded as exchanged. An error status should show its status text to the user. The exchange button is also meant to ignore repeat taps while an exchange is in progress, but today a quick second tap can send the same steps again.

Both network calls in this fragment use the same callback pattern. In loadConversions, onResponse reads response.body() and calls getSuccess() on it straight away, and both callbacks build toasts with requireContext(). The doc comment says it plainly: the callbacks expect the fragment to still be attached when the reply arrives. Nothing enforces that. If the user navigates away first, requireContext() throws. And when Retrofit delivers a non-2xx response, body() is null, so the getSuccess() call throws before any message can appear. postSteps has the same requireContext() exposure in its success branch, its error-status branch and its onFailure.

The exchange guard is a separate problem. In the click handler, canExchange is set to false, the date entry is appended, uploadStoredSteps() runs, and canExchange goes back to true on the next line. The upload is probably asynchronous, since it most likely ends up in postSteps and its enqueue, so the flag is released almost at once. It only covers the synchronous preparation and never the request in flight. A second tap before the server answers passes the check and sends again.

My fix is to put an isAdded() check at the top of each loadConversions callback and return early, so a late reply is simply dropped. A null body gets its own branch that shows "failed " plus response.message(), placed ahead of the getSuccess() check. For postSteps, ordering matters. When the response is successful, the server has taken the steps, so markStepsExchanged() must run whether or not the fragment is still attached. Otherwise the same steps would be offered for exchange again later. So I call it first and only then return if the fragment has left. That skips showSteps("0"), the toast, the reload and setLoading. The error-status toast and onFailure get the same attachment check. I considered cancelling the calls in onDestroyView instead, but that would lose the markStepsExchanged write for a request the server has already accepted, so guarding inside the callbacks is the better choice here.

For the guard, I remove the reset from the click handler. Instead, canExchange becomes true as the first statement of both onResponse and onFailure in postSteps. It runs before the attachment check and before the null check on response, so every reply releases the button, including an error status or a null response. Setting a field on a fragment that has already left is harmless. I reword the click comment to say it waits for the server's answer. One thing still needs a look: whether every path through uploadStoredSteps actually reaches postSteps. If some path returns early without sending, the button would stay locked, and that path would need to reset canExchange itself.

The same pattern applies to the offers, offer details, wallet, withdraw and edit-profile fragments. Each gets attachment checks and a status-text message for a null body, so the screens behave alike. The two doc comments here also need updating to describe dropped late replies and the error-status text.

Tests should cover the following. A history reply or failure that arrives after the fragment is detached neither crashes nor shows a toast. An error-status history reply shows "failed " followed by the status text. A successful postSteps after detach still calls markStepsExchanged() but does not touch the view. Two quick taps send only one request. After either a failed or a successful exchange reply, a new tap with fresh steps sends again.